Nothing checks what the app does when a user composes something while the server cannot be reached. When the send is queued for later, the user should still see the item straight away, first in their own list (the mailbox's outbox tab, "my" events, reports and visit records), marked as waiting. Tapping that row should take them to the background tasks screen. Without a regression test for each module, this offline behaviour can break silently. Each module needs a scenario in which one logged-in user composes, submits while offline, reopens the module and finds the waiting row.

The mail tests in this file go through openMailbox(String account). It logs in, opens the main activity, taps the "内部邮件" tile and returns the PmsMessagesActivity. The only sending test, mailSentByOneUserIsReadByTheOther, does everything inline: it taps the head button, picks 李四 through the colleague picker result, fills title and content, and sends. No test covers a send made while the server is unreachable. The offline test needs to reopen the mailbox after submitting, and it has to stay the same logged-in user. Calling openMailbox(account) a second time would log in again, which is not the same session continuing.

So I split openMailbox. The string overload logs in and passes the resulting MainActivity to a new overload that takes the MainActivity, and that overload does the tile click. The offline test logs in once and opens the mailbox twice from the same main activity. I also pull the composing steps out into a static compose(box, title, content) that returns the SentPmsActivity ready to send. The existing test then becomes a single call followed by its own send and its checks. An alternative is to copy the composing steps into the new test, but that duplicates the receiver-picker setup, which is the fragile part.

For the offline part I use a shared helper class, Offline, in the background package. The sibling tests for events, reports and visits get the same treatment, so it makes sense to have it in one place. Offline.submit runs the send action with the server unreachable. Offline.waitingRowOpensBackgroundTasks takes the list view, the title to look for and a view id, and asserts the row and its navigation. In the mail test I pass R.id.itemDate as that view id. My guess is that this view shows the waiting state instead of a date, but I still need to check that against the helper. The send action is a lambda that calls clickHeadButton(compose.headView).

After reopening, the mailbox tab at index 1 has to be selected with selectTab(1, 0). Its fragment may not exist yet, so I wait for getFragment(1) to be non-null before casting it to PmsListFragment and reading its listView. The row has to be listed first, before any server data, because the outbox is otherwise empty or comes from the server. The helper should probably check position 0 specifically.

The test should establish three things: the queued mail titled "离线邮件" shows up at the top of the outbox, it carries the waiting marker in place of a date, and tapping it starts the background tasks screen. I also remove a stray blank line among the imports while adding the Offline import. ActiveTest, ReportTest and VisitTest get the same MainActivity overload and the same kind of test. The app code that shows queued items, and the Offline helper itself, probably need changes as well.